The preview-image fragment binding (FragmentPreviewImageBinding) doesn't compile against the current project. Its imports still point at the old `bindingadapters.TextBindingAdapter` and `listeners.ClickListener` packages. It also reads and sets its view model as `mViewModel`, but the base class now holds it as `viewModel`. The binding should build again and keep the same text and click behaviour, matching the other bindings being brought in line.

The class imports `bindingadapters.TextBindingAdapter` and `listeners.ClickListener`. The project now uses `callback.ClickListener` and the androidx `TextViewBindingAdapter`. I'll import the androidx adapter aliased as `TextBindingAdapter` so existing call sites stay untouched. The class implements `ClickListener.ClickHandler` and builds `mChangeImageListener` from it, so the `callback` version probably needs to expose the same nested type; I still need to check that. The `setText` signature of the androidx adapter also needs a check at each call.

The view model is the other problem. The base class exposes it as `viewModel`, but this class works through `mViewModel`, probably inside `viewModelScope.launch` blocks and in its setter. Another binding in the project renames every use to `this.viewModel`. Here I'd rather add a private `mViewModel` property whose getter and setter forward to `viewModel`. That keeps the body as it is and matches how the other Kotlin bindings handle it. The edge case is null: the forwarder must stay nullable so an unset model still reads as null. A test should set the view model, confirm the base `viewModel` sees it, and check that a click still reaches the same handler.